The requester class has no way to load a page from the pages/v5 endpoint, including its blocks within a given range, as an Rx observable. Screens that build themselves from server-described pages cannot fetch them through the same reactive, cached path the other content requests use. Callers need to load a page in two ways: by a set of extend parameters, or by a page id plus a search query. In both cases they pass the block range, width, restrict, person type and an optional age restriction.

The requester already exposes many static Rx methods. The one just above builds a call with category, genre and other filters and returns it through getRx with a cache manager and a result class. Nothing loads a Page from pages/v5. The GENERAL_API interface probably already declares two getPages overloads: one taking width, from, to, a fields parameter, ExtendParams, restrict, personType and DefaultParams, and one taking width, id, from, to, fields, restrict, query, personType and DefaultParams. I still need to check that those signatures and their argument order match, because a mismatch in the middle would silently swap width and id.

I'll add two overloads of getPagesRx, one per lookup mode, rather than a single method with nullable id or map arguments. That keeps each endpoint variant explicit. Both build a DefaultParams from appVersion and call setAgeRestriction only when useAgeRestriction is true. The fields parameter comes from JacksonJsoner.getFieldsParameter(Page.class), so the server trims the response to what Page maps. The first overload wraps the map in ExtendParams. I return through IviHttpRequester.getWithRx with a MapiRetrofitRequest typed to Page instead of getRx, so the page response goes through the mapi request path with the cache manager. I should confirm that this is the right wrapper for this endpoint. The only other edit is importing ru.valvonex.models.Page.

A test should pin down three things. The age restriction is set only when the flag is true. The fields parameter derives from Page. Each overload sends id, query and extend params to the matching API method in the correct positions.